The registration question model is hard to work with because most of its accessors read or write a column unrelated to their name. For example, the question's kind sits behind a description getter, and its related model behind a colour getter. Same-named getter and setter pairs often do not round-trip. Anyone touching the registration screen or its transactions has to look up the column behind every call, and mistakes are easy. I want the accessors named after the columns they reach, with every caller updated, and with no change in what the registration form shows, restores or saves.

Today the registration fragment builds each row by branching on `field.getDescription()`, which actually holds the question type. It reads the question attribute through `getValidation()` and the related model through `getColor()`. The filter attribute comes from `getLabel()`, the filter value from `getGroupId()` and the related attribute from `getSubtitle()`. The label text comes from `getHelp()` and `getTag()`, the translated options from `getGroupName()`, and the translated placeholder from `getFormat()`, which returns `translated_hint`. The class comment admits that most accessors reach unrelated fields and that pairs such as `setName`/`getName` do not round-trip. The code works only because each caller was written against the real column rather than the name.

The root cause is the naming, not the behaviour, so the fix is to rename the accessors on the model, and on the `Record` interface they override, to match their columns. Examples are `getQuestionType`, `getQuestionAttribute`, `getRelatedModel`, `getFilterAttribute`, `getFilterValue`, `getRelatedAttribute`, `getQuestionText`, `getTranslatedQuestionText`, `getTranslatedOptions` and `getTranslatedHint`. The code itself suggests another route: keep the names and explain each mismatch in comments. The class comment and the constructor notes already do this, for example "setRemoteId writes softDeleted". That approach has plainly not scaled, because every reader still needs the lookup table. Adding correctly named aliases beside the old ones would double the interface and leave the traps in place. I prefer the rename.

The fragment must keep doing exactly what it does now. Every replaced call has to reach the same column as before, so the work is mechanical: `getDescription` becomes `getQuestionType` everywhere, `getValidation` becomes `getQuestionAttribute`, and so on. This covers the field builder loop, `loadForeignKeyOptions`, `getFieldLabel`, `splitChoices` and the large restore block. The check_list restore maps stored English titles from the hint onto the translated options at the same index. It must keep reading the same two columns, now through `getHint` and `getTranslatedOptions`.

A few accessors are not renamed in this pass. `getHint` still reads options, `getPlaceholder` reads hint and `getOptions` reads `translated_related_attribute`. `getCategoryId`, `getTimeout` and `setUpdatedAt` stay mismatched too. I leave their calls untouched, including the `getOptions` use in the assigned_to check, and narrow the class comment to list exactly these leftovers. They probably deserve their own follow-up, and the assigned_to filtering in particular still needs a look against the column it actually reads.

Renaming interface methods ripples outward. Both `RegistrationFieldsTransaction` and `ClientRegistrationTransaction` call the old names and need the same translation. One example is `getLocalId` becoming `getId`, which still needs a check that it is the same id. Inside the model, `getKey` should use `getTsyncId`, and the constructor should call `setFieldGroup` and `setSoftDeleted` directly. Any other `Record` implementers, and any other caller of these names elsewhere in the project, probably need updating too, and the compiler will point me at them. I also fix the one comment in the fragment that still says "subtitle".

For tests, I want each renamed getter to return its own column and each renamed setter/getter pair to round-trip. `setFilterValue`/`getFilterValue` is the pair that used to be split across `setCreatedAt` and `getGroupId`. At the screen level, the tests should cover the following:
- A field of each kind still produces the same widget, with the same label and placeholder.
- The foreign-key options are still filtered and sorted by the same attributes.
- A stored check_list value with hint "A;B", translated options "X;Y" and stored "B" still selects "Y" under "en".